The scrolling text screen still calls the shared services by names that the rest of the screens no longer use. It reaches the text renderer as `font`, looks up strings through `Localizer`, and leaves the screen with `showMenu`. The other screens use one common set of names for these, so this screen is out of step and probably stops compiling once the old names are retired. Bring it in line with the others. Scrolling, the end label, the arrows and the behaviour of "any other key goes back" must all stay exactly as they are now.

In `keyPressed`, the screen moves down one line while `scrollOffset` is below `textHeight - getHeight()/lineHeight/2`, using integer division. With a height of 208 and a line height of 13, that caps a 20-line text at offset 12. Once the cap is reached it sets `atEnd` instead. Any key other than up or down calls `MainMidlet.instance.showMenu()`. In `paint`, it picks the non-highlight font colour and draws the text starting at `-(scrollOffset-2)*lineHeight`. It uses the centred wrapper when `wideMargin` is set and the plain wrapper otherwise, and stores the returned line count in `textHeight`. It draws the label for string 3 in the bottom-right corner when `atEnd` is set or when `textHeight+6` is below `screenHeight/lineHeight`, and draws the arrows otherwise. Every one of these calls goes through `MainMidlet.instance.font` and `Localizer`.

The other screens, such as the menu canvases, the loading screens and the other scrolling canvas, are being moved to `textRenderer`, `Localization.getString` and `popScreen`. They use a single method vocabulary: `selectFontColor`, `drawWrappedText`, `drawCenteredWrappedText`, `drawString`, `stringWidth` and `lineHeight`. The method names this screen already uses match that vocabulary, so only the receiver and the class names need to change here. I considered keeping `font` and `Localizer` as aliases on the midlet so this file would not need touching. I prefer one name per service, because two names for the same object tend to drift apart. I also keep the arithmetic and operator order exactly as they are, so the scroll cap and the label condition still evaluate to the same values.

The part that needs care is swapping `showMenu` for `popScreen`. The comment says the key leaves "for the menu". Popping the stack returns to whatever screen is beneath, which is probably the menu, but I still need to check the real caller stacks. The loading screens wrap `popScreen` in a catch for `EmptyStackException`, while this handler has no such catch. I need to confirm that this screen is always pushed above something, or decide whether it needs the same guard. I also need to check the remaining references to the old names elsewhere in the project, and check that `MainMidlet` itself exposes the new fields.

A test should pin down four things. The scroll cap should still stop at offset 12 for a 20-line text at a height of 208 with a line height of 13. The label should appear on a short text and after reaching the end, and the arrows should appear in between. Any other key should return to the screen that opened this one. Finally, the project should compile with no remaining references to `font`, `Localizer` or `showMenu`.